The constructor of ChoiceList takes its display and listener as parameters with the odd suffixed names display1 and listener1, and the OK handler casts getString's result to String even though it already returns String. These make the code harder to read. I want the same cleanup done in the related dialog and browser classes, with no change in behaviour.

Right now the ChoiceList constructor takes display1 and listener1, copies them into the display and listener fields, and calls display1.getCurrent() and display1.setCurrent(this) to remember and replace the current screen. The "1" suffix only exists so the parameters don't clash with the field names. It's unclear why the names ended up that way, but Java already resolves this with this.display and this.listener. So I'll rename the parameters to display and listener and assign through this. Inside the constructor, the bare name display now means the parameter, which holds the same object as the field, so getCurrent and setCurrent behave as before. In commandAction, the (String) cast on getString(nIndex) adds nothing and can go.

This is purely a readability pass, so nothing observable should change. The constructor should still set the selected index, record the previous screen and show itself. The OK command should still call changePath with status 1, the index and the entry text. PromptDialog has the same display1/listener1 pattern and gets the same treatment. Other classes get clearer local and parameter names in the same way. No new test is needed beyond checking that the choice and prompt screens still open and report back as before.